When a waiter moves an order to another table, the list of areas in the transfer sheet should be narrowable by typing part of an area's name in any letter case. For example, "Sal" should find SALON and hide TERRAZA. Ticking a table in the narrowed list must still move the order to that table.

Today the busy-table test opens the transfer sheet and checks that pressing transfer with nothing ticked shows no dialog. It then ticks SALON and Mesa 3 and transfers. Filtering is never exercised, so a filter that compares case-sensitively, or that breaks the ticking afterwards, goes unnoticed. The sibling tests for categories, products and the category grid point the same way. The checks there cover filters that depend on case, cards reused with stale state, and lists that repeat items. The transfer sheet's adapter probably needs the same case-insensitive filtering.

In the test I drive the adapter's Filter directly rather than typing into whatever search field the sheet offers. That keeps the test independent of the widget. Filtering publishes its results asynchronously, so I wait until no TERRAZA card is left before clicking. I use the lowercase-mixed query "Sal" on purpose, so it only matches if the comparison ignores case. Clicking SALON and then Mesa 3 on the filtered list, and going on through the existing transfer flow, pins that a tick lands on the shown item and not on whatever sat at that position before filtering. The adapter itself still needs a look to confirm it maps filtered positions correctly.